The home screen fragment has fallen out of step with the rest of the app and no longer builds. Its imports point at packages that have since moved. It also calls entry points that have been renamed or replaced: the app component getter, the nav bar visibility setter, the screen-tracking call and the URL opener. On top of that, it launches card loading and reads the binding root through internal, unclearly named pieces. I want the fragment brought in line with the current APIs, keeping its behaviour the same. It should still load cards, show the bottom navigation, track the "home" screen and open links.

Right now HomeFragment's onCreateView takes the app component from OGApplication.Companion.getAppComponent(). It builds a HomeViewModel from homeRepositoryProvider, inflates R.layout.fragment_home through DataBindingUtil and wires the adapter to the presenter's cards and links. It then starts loading with a raw call into q.w.s.a.o.m.y0.a.a, passing p0.b and a HomeViewModel$loadCards$1 instance. It returns the field viewDataBinding.k as the root view. onResume calls setNavBarVisibility(true) on the OGActivity and AnalyticsTracker.trackScreen("home", null). openHomeUrl goes through another static in the same q.w.s package. Most of these names have moved or been renamed elsewhere in the project, so the file no longer compiles.

The fix is to point each call at its current home. The component accessor is now getOgComponent, matching OGSettingsFragment, which reads OGApplication.ogComponent. The activity exposes setBottomNavigationVisible, which the settings fragment already uses. FragmentHomeBinding now comes from the databinding package, and AppComponent from app.di, the same packages ProfileFragment imports. Link opening belongs to the openLink extension that the payment and profile fragments import from life.ongo.android.app.extensions. From Java I reach it through FragmentExtensionsKt.openLink(this, str). Screen tracking becomes r_2.Q("home", null) from androidx.compose.foundation.layout. That name is unclear to me, so I want to confirm it takes the same arguments and records the screen the old tracker call did.

For card loading I could rebuild the coroutine launch by hand against whatever scope and dispatcher types exist now. That would tie the fragment to the view model's internal lambda class and to dispatcher details it has no business knowing. HomeViewModel should own its own scope, so the fragment just calls loadingViewModel.loadCards(). I need to check that loadCards launches on the intended dispatcher and that the cancellation behaviour the removed launch relied on still holds. Once that call is in place, the HomeViewModel$loadCards$1 and p0 imports can go. Likewise, returning getRoot() instead of the bare k field uses the public binding API and avoids depending on a field name.

The parameter null checks on the inflater and the links list move from throwParameterIsNullException to checkNotNullParameter. Both sit inside an explicit null branch followed by throw null. So the branch still ends in an exception when inflater or links is null, and the non-null path is untouched. The uninitialized-property checks for the view model and binding stay as they are.

Other things need a look. The Kotlin metadata annotation on the class still refers to the old binding type path. I am leaving it as it is, but whatever reads that annotation should be checked for tolerance of the mismatch. Other fragments that call setNavBarVisibility, getAppComponent or the old tracker need the same treatment. The payment, settings and profile fragments are already moving to the new names, and any remaining callers should be checked.

A test should pin down the following. onCreateView returns the binding's root view and triggers exactly one loadCards on the view model. The adapter receives the presenter's cards and links. onResume makes the bottom navigation visible when the host is an OGActivity, does nothing to navigation when it is not, and tracks "home". openHomeUrl passes the given string unchanged to the link opener. A null inflater should still fail fast with an exception.